The gradient tool controller no longer matches the APIs around it. It is parameterised on a generic rectangle brush type, and its canvas-binding method takes a parameter type whose name suggests an exception. It also calls a renderer entry point and a width helper that have since been reworked, and it fetches the stroke colour through a separate helper even though a stroke can report its own colour. I want this controller to build against the current tool, renderer, session and stroke APIs, using a brush type specific to gradients. Its drawing behaviour should stay as it is, so the gradient tool keeps working.

Today GradientPainter extends ToolController<Rect2>. The setup method builds a Rect2 from computeX(stroke) and stroke.getScale(), copies the clip bounds from stroke.brush, and later casts the brush back to Rect2 to set its x field to the z-order factor. bindCanvas takes an ApiStatusException as its canvas argument. Inside the string-driven state loop it calls quadRenderer.bindCanvas(canvas) before storing the renderer in config. The base colour comes from StrokeColors.colorOf(stroke). That colour is rebuilt with alpha forced to 255 from its red, green and blue bytes, and the start colour then gets 0.5 in its alpha slot.

The problem is naming and API drift rather than logic. The surrounding types have moved on. The canvas handle passed to tools is a session context, so the type named after an exception is misleading. The renderer's setup step is a program load rather than a canvas bind. The helper that gives the gradient width is measureEvent in the base class rather than computeX. A Stroke exposes getColor() directly, which probably makes the separate colour helper redundant here. The brush the gradient tool builds is gradient-specific, so typing the controller on a bare Rect2 hides what it actually holds.

I plan to follow those renames rather than add adapters. I could keep Rect2 and wrap it, or keep the StrokeColors call, but that would leave this class as the odd one out. The generic parameter, the constructor call and the cast on brush all have to agree. So ToolController<GradientBrush>, new GradientBrush(...) and the cast all change together. The new brush type probably still needs a public x field and the same two-argument constructor. The order of work in bindCanvas stays the same: create the renderer, load its program against the canvas, then store it. The comment there about config never holding an unprepared renderer still holds. I will leave the encoded state strings and the case labels untouched, because only the calls inside the cases change.

Outside this class, a few things need a look. ToolController has to declare the new bindCanvas signature and measureEvent. GlQuadRenderer has to provide loadProgram taking the session context. Stroke.getColor() has to return the same packed ARGB int that StrokeColors.colorOf gave, or the byte shifts will pick the wrong channels. Any other callers of Rect2 as a gradient brush, and other subclasses of ToolController, probably move in the same sweep. The now-unused imports of ApiStatusException and StrokeColors come out.

A test should pin the behaviour that must not shift. For a stroke of known colour and scale, the built brush should be a GradientBrush with its x equal to the factor and its clip bounds copied from the stroke's brush. The start colour should keep the stroke's RGB with 0.5 alpha. A second test should check that bindCanvas stores a renderer that has had loadProgram called with the given context.